The forgotten-password flow that starts from a collector screen does not fit into the app as it stands. Its activity is not hooked into the app's hand-written dependency injection, and its event handling does not match how the shared single-use event exposes its payload. The screen should open, have its view model and navigation mapper supplied, and show each step fragment once per event.

Today ForgottenPasswordWithCollectorActivity extends SnackBarActivity and expects viewModel and navigationEventMapper to arrive through @Inject. The component's ActivityInjector is being given an injectForgottenPasswordWithCollectorActivity method that sets both fields, plus a method for the step fragments that hands them the same credentialsViewModel(). So the activity probably needs a base class that calls into that component, rather than the generic SnackBarActivity, and I would rather add a dedicated base for this screen than push collector-specific wiring into SnackBarActivity, which other screens use. I still need to check that the new base keeps the snackbar behaviour this screen relies on.

The observer reads event.contentIfNotHandled as a property. SingleLiveEvent probably declares getContentIfNotHandled() as a Kotlin function, which can't be read with property syntax, so I call it explicitly. The behaviour stays as the comment says. Reading the content marks the event handled, so each event shows at most one fragment, and a null payload returns early without showing anything. A test should check both of those and confirm that, once injected, the activity and its fragments share one CredentialsViewModel.